Two failures in the Ping++ payment module go unreported or break. When the charge passed to the pay call is not valid JSON, JS never gets a callback and waits forever. When the payment activity is cancelled and Android delivers no result Intent, the module crashes. JS should get a "fail" error in the first case, and a null Intent should be handled without a crash.

Right now the pay path catches JSONException, prints the stack trace, and stops there. The stored mJsCallback is never answered or cleared, so JS hangs. The fix is to reply through moduleContext.error with result "fail" and the error object that getErrorObj builds for "invalid_charge_json_decode_fail", and then set mJsCallback to null. I'm reusing the existing error-code mapping rather than writing a new message. The test expects code 0 and "Charge 对象格式不正确", which that key probably maps to, but I should check the mapping.

onActivityResult declares data as a non-null Intent. Android can pass null there, for example on RESULT_CANCELED, so Kotlin's parameter check throws before the method body runs. Making the parameter Intent? fixes that. A null Intent can only matter on the RESULT_OK path, where I dereference it with data!! to keep the current behaviour. Non-OK results still clear the callback and send nothing. The tests should cover two things: a cancel with a null Intent produces no reply, and non-JSON input produces exactly that error reply.